Accounts built from open banking consents lose information. A bank ID that is not a plain number arrives as null, and only the first BIN logo of a consent is kept. Each associated account should carry the consent's source bank ID exactly as given and its complete BIN logo list. This way bank identification and logo display can rely on the real data.

Right now PSD2Utils builds each AssociatedAccount by running consent.getSourceBankId() through parseBankId. That helper does Integer.valueOf and swallows NumberFormatException, so any non-numeric ID quietly turns into null. The BIN logos get cut down the same way: the list is reduced to its first element, or to null when it is null or empty. Both narrowings drop information the consent already has. So I'll pass the raw source bank ID string and the whole BIN logo list straight through, and delete parseBankId since nothing else needs it.

For this to compile, the AssociatedAccount constructor has to accept a String bank ID and a list of logos. Its fields and getters, and every caller that expected an Integer or a single logo, will need a look. The sort that calls Collections.sort(accounts) probably still depends on compareTo, which I should check in case it compares the bank ID. Code that handled a null logo now has to handle a null or empty list. A test should check that a non-numeric bank ID is kept as-is, that several logos all survive, and that null accounts in the consent's list are still skipped.